When a user logs in on the new login screen with "remember password" unchecked, the password still gets stored in the saved account preferences. The login should store only the user name and leave the saved password empty. Users expect an unchecked box to mean the password is never kept on the device.

The NewLoginActivity login-success path writes the account into the "user_info" preferences. It puts loginInfo.password into "pwd1" without checking the remember-password box. The existing test, successOpensMainScreenAndRemembersAccount, unchecks remember_pwd and asserts that pwd1 reads back as "". A final-value check like that cannot catch a password that is written and then cleared later. So the fix in NewLoginActivity is to write "" for pwd1 whenever rememberPwdBox is unchecked, rather than clearing the value afterwards. LoginActivity has the same pattern with rememberBox and gets the same fix.

In the test I want to pin down that the password is never written at all, not just the end state. I'll register an OnSharedPreferenceChangeListener before submit. It records every value written to any key, and I'll assert that "demo123" never appears among them. The listener must be unregistered afterwards so it doesn't leak into later assertions. The existing checks that user1 is "demo" and pwd1 is "" stay. So do the main-screen launch and isAppExit checks. Test imports need ArrayList and List.